In the plugin-loading code of MainPanel, the canonical jar file is held in a variable called `f1`, which tells a reader nothing. Give it a descriptive name so this loop is easier to read and maintain. Plugin loading should behave exactly as it does now.

In the loop over plugin files in MainPanel, each file that is not skipped by the earlier `continue` is turned into its canonical form and stored in `f1`. That value is used twice: to open a `JarFile` so the manifest's `Main-Class` attribute can be read, and, through `toURL()`, to build the `URLClassLoader` that loads that class. The name `f1` hints at an f2 that does not exist and hides that this is the canonical path. I'll call it `canonicalFile`, which says what it holds and sets it apart from the loop's `file`.

This is purely a rename, so both uses need updating together and nothing else changes. The deprecated `toURL()` call stays as it is, and so does the unclosed `JarFile`. Changing either would alter behaviour and belongs in its own change. The variable is local to the try block, so no other code depends on the name. I don't expect a new test. Plugin jars should still load and be handed `this` just as they are now.